The view model method that fetches the home page list is called searchPictures, though it neither searches nor returns pictures; it just calls the repository's getHomePage. The name misleads anyone reading the fragments and activity that load lists. It should be named for what it does.

HomeViewModel.searchPictures(page, limit, tag) simply forwards to repository.getHomePage with an empty first argument. In FragmentCYZHIBOKE.getData, when arg is "tap1" the list comes from searchPictures; otherwise it comes from getJVBList. Both ask for 10 rows per page. The comment above that branch repeats the misleading name. I'll rename the view model method to getHomePage, matching the repository call it wraps. The alternative is to wrap it under yet another name, but that would only add indirection. The signature and behavior stay identical, so no caller logic changes.

Every caller has to follow: this fragment, HomeActivity, ItemFragment1, OverFragment, JiaoLianFragment and FragmentJVBSYHuiFang, including the comments that name the old method. ServerDownTest also calls it directly. That test should keep pinning down that with the server unreachable, getHomePage returns code "-1", null data and a message containing ConnectException.